A VpConfig can get stuck after a failed save. If a child record's save throws, later calls to save on the same object silently do nothing, so the caller cannot retry after fixing the problem. Separately, when a related-object list (registers, cities, channels, config products, product versions, OSs) is first set up on an object, its remembered last-query criteria stays unset. Later criteria-based lookups on that list may then misbehave. Both should leave the object in a consistent, reusable state.

Right now save(Connection) sets alreadyInSave to true, writes its own row if modified, and then saves each loaded child collection in turn. It resets the flag only at the very end. Any TorqueException from the object's own write or from a child skips that reset. The flag stays true, and every later save on the same instance falls through the !alreadyInSave guard and returns without writing anything. I'll put the body in a try with the reset in a finally, so the flag clears on both normal and exceptional exit. The exception still propagates unchanged. The guard itself stays, because it still has to stop infinite recursion when a child saves back through to this parent during the same save.

The init methods (initVpRegisters, initVpCitys, initVpChannels, initConfigProducts, initConfigProductVersions, initVpOss) create an empty ArrayList when the collection is null but leave the matching lastXCriteria field alone. The criteria-taking getters probably compare an incoming Criteria against that field to decide whether to re-query. If the collection was started through an add path rather than a fetch, that comparison probably hits null. Setting each lastXCriteria to a fresh Criteria at the same moment keeps the two fields paired. I'll check the getters to confirm they handle a non-null empty Criteria as "not yet fetched with these criteria" and reload as expected.

Tests should make a child save throw and then check that a second save on the same object actually writes. They should also add an item to a fresh collection and then call the criteria getter to confirm it neither fails nor returns stale results.